The pay-reimbursement list fragment no longer fits the shared "get more" list base class that the other list fragments extend. Its hooks still use the old names, so they probably either no longer override anything or fail to compile. It also reaches for a main activity and that activity's approve presenter, but the screen is meant to live inside the reimbursement approval-and-pay activity and to use the application-wide approve service. The pay tab should build, report its list type from that host activity's tab visibility, and load its list the same way as the sibling fragments.

Right now the fragment overrides getListType, createPresenter, registerFilters, onReceiveBroadcast, createContentView and loadLocalData. The sibling fragments (the reference bill list, the approval list, the Didi list, the reimbursement list) are all moving to one set of hook names: getFragmentType, createManager, configFilter, onOtherBroadcast, createView and setHasMore. So the base class contract has probably changed, and this fragment's old names no longer line up with it. I'll rename each override to match and keep the bodies as they are, except that setHasMore hands the stored approves to addPage instead of showLocalData. The name setHasMore reads oddly for a method that loads stored approves, and it's unclear why it's called that, but it is the hook the reference bill fragment overrides too, so I'll follow it.

The second issue is the host. getListType asks getMainActivity() whether the approve and pay tabs are visible, and getPresenter returns getMainActivity().approvePresenter. This list is really shown inside ReimbursementApprovalAndPayActivity, so I'll cast getActivity() to that class for the two visibility checks. For the presenter I'll return getApp().approveService. That matches how the reimbursement fragment takes companyService from the app and how the approval fragment now uses getApp().tagService. The request argument stays ignored, and I'll reword the doc comment to say the presenter is shared at the application level rather than the activity level.

I'll keep the mapping exactly as it is: both tabs visible gives 3, exactly one gives 2, neither gives 1. Writing the cast inline four times is clumsy, and a local variable would read better. I'll still keep the single conditional expression so the result can't drift from the comment. The cast has a cost. If this fragment is ever attached to a different activity, it throws ClassCastException. If it's called while detached, getActivity() is null. I should check every place that hosts this fragment to confirm it's always that activity.

The other hooks stay as they are. The filter and broadcast hooks remain empty. createView still calls super and then wires up the finished-list layout and its label. setHasMore still loads approves stored under "320" from ApproveOperator and passes the boolean flag through unchanged. I need to add the import for ReimbursementApprovalAndPayActivity. I also need to check whether getMainActivity is still used anywhere else in this class, and whether that activity really exposes isApproveTabVisible and isPayTabVisible.

For tests, I'd host the fragment in the approval-and-pay activity and check that getFragmentType returns 3, 2 and 1 for the four visibility combinations. I'd check that createManager returns the same instance as getApp().approveService whatever request is passed in. I'd also check that setHasMore hands the "320" approves to addPage together with the given flag. A compile-level check that every renamed method carries @Override and resolves against the base class would catch any future drift.